When the profile refresh fails and a token refresh is started, the waiting thread can sometimes loop forever even after the refresh listener has reported success or failure. The wait should reliably see the listener's result so the retry or logout always happens.

When refreshProfile throws, the use case calls securityRepository.refreshToken with a SecurityProviderListener. It then polls a local `var reload: Boolean?` once per second until one of the callbacks sets it. The callbacks probably run on another thread. The captured var is wrapped in a plain Kotlin ref holder with no visibility guarantee across threads, so the polling thread may never see the write. That would leave it sleeping in the loop forever.

I'm replacing the var with an AtomicReference<Boolean?> that starts at null. The callbacks call set(true) or set(false), and the loop and the final read use get(). This gives the cross-thread visibility I need with the smallest change, and it keeps the existing sleep-poll structure and the `?: false` fallback. A latch would be cleaner, but that means reworking the wait. A test should fire the listener from a separate thread and check that the method goes on to either retry refreshProfile or take the failure path.